Every place that opens a BaseDialog passes a bare integer to choose its kind: 0, 2, 3 or 10. A reader has to know from memory that 0 is a plain confirm dialog, 2 a progress dialog, 3 an input dialog and 10 a dialog with a custom view. It is easy to pass the wrong number, and the calls are hard to review. Each call site should name the dialog kind it wants. Every dialog must look and behave exactly as it does now.

In this activity, four BaseDialog constructors take a magic number as the second argument. The alarm-name prompt passes 3, and its listener reads editTextStr, so 3 is probably the input variant. deleteAlarm passes 0 for a plain sure/cancel confirmation. The week picker and the repeat picker pass 10, and each inflates a layout that it hands over as a self-defined view. The numbers tell the reader nothing, and other activities and the adapter repeat the same literals along with 2 for the progress dialog.

I plan to give these values names as public static constants on BaseDialog: DIALOG_BASE, DIALOG_PROGRESS, DIALOG_INPUT and DIALOG_SELF_DEFINE. Call sites will use those names. I am keeping the int parameter and not switching to an enum or separate factory methods. Constants leave the constructor signature and BaseDialog's internal branching unchanged. That keeps the change a pure rename at each call site. I still need to check that each constant holds exactly the literal it replaces (0, 2, 3, 10), because any mismatch would quietly change which layout a dialog uses.

Every caller has to switch over together, and that includes SelfActivity, CopyOfSelfActivity, MainActivity, MsgSendAdapter and any other file that builds a BaseDialog. Otherwise the mix of names and numbers keeps the confusion alive. A search for "new BaseDialog(" should turn up no numeric second argument. Behaviour should not change at all. A useful test builds each named kind and asserts the expected layout: the input dialog shows an edit field, the progress dialog shows its progress text, and the self-define dialog hosts the supplied view.